The downloads read path still takes its query object as an unclearly named type with a bare `b()` call to free it. Meanwhile the downloads DAO and the tile DAO now build their queries as Room's `androidx.room.RoomSQLiteQuery`, so the downloads callable no longer fits its callers. It should take and release Room's query type directly, with the same release timing as today. That keeps the code readable, keeps it building alongside the other DAOs, and avoids leaking or double-releasing pooled queries.

`EntityQueryCallable` holds a `DatabaseHolder` and an `S0.u_2` query and chooses its behaviour by `kind`. Kind 1 maps the cursor from `E.i.K(database, query)` into a list. The default kind maps at most one `DownloadEntity`. Both close the cursor and call `query.b()` in a `finally`, so the query is released after the single run even when mapping throws. Kind 0 does not release inside `call()`, because an observed flow reruns it. Instead `finalize()` calls `f$1.b()` for kind 0, and every other kind falls through to `super.finalize()`. The new downloads DAO builds its queries with `RoomSQLiteQuery.acquire` and binds them with `bindString` and `bindLong`. It passes them in as kind 0, 1 or 2, so the constructor has to accept that type.

I considered an adapter or a cast at the call sites, but that would leave the odd type in the field and still make readers guess what `b()` means. Retyping the field, the constructor and the two locals to `RoomSQLiteQuery`, and calling `release()`, is direct and matches what `TileQueryCallable` and `TileDaoImpl` are moving to. The `data.DatabaseHolder` import also goes, probably because the holder now sits in the same package as this callable. I still need to confirm that `E.i.K` accepts a `RoomSQLiteQuery`, likely through its `SupportSQLiteQuery` side, and that no remaining caller still builds an `S0.u_2` for this class.

The release timing must not move. A test should check that kinds 1 and 2 release exactly once per `call()`, both on success and when the cursor mapping throws. It should also check that kind 0 never releases in `call()` and releases once in `finalize()`, and that other kinds do not release again in `finalize()`. A double release could hand a pooled query back twice, and a missed one leaks it.